The value classes' equals methods check fields for null-safe equality through an Objects2 helper, and different classes call it as equal or areEqual. We want one consistent, null-safe equality helper used across all of them, starting with CodeDeletedEvent, so the event and state types compare fields the same way.

Right now CodeDeletedEvent.equals short-circuits when this is identical to other. Otherwise it requires other to be a CodeDeletedEvent, compares id through Objects2.equal, and compares conversationId with a direct .equals call. The sibling classes use Objects2 as well, but they are split between Objects2.equal and Objects2.areEqual. The split suggests the helper is not one settled thing. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe in the same way and is the standard equality helper in the Kotlin runtime, so every equals method goes through one well-defined call. I could have kept Objects2 and only unified the method name, but that would leave a project-local helper in place for no benefit.

For this file I need the import and the swap on the id comparison. I am keeping the direct conversationId.equals, which probably assumes that conversationId is non-null, and I will check that assumption. The other value classes need the same swap, and I should look at whether Objects2 still has callers afterwards. Tests should confirm that equals still matches on both id and conversationId, and that a null id on both sides compares equal.